The shared helper class in app.core is still named CommonUtils, a catch-all name that tells readers nothing about what it holds. Its main callers are hash combining, array helpers and rethrow helpers. The event-creation entry point on LoggingEventFactory is also named inconsistently with the other callers that create logging events. GalleryContentProviderClient should use the renamed helper class and the unified event-creation method, so that it compiles against the reorganized core API and reads the same as the rest of the codebase. Its behaviour should not change.

GalleryContentProviderClient depends on two core entry points that are being renamed project-wide. In its query and insert failure paths it builds a LoggingEvent through LoggingEventFactory.createEvent, passing the key string, error code, error category and "ERROR", then attaches the stack trace and fires it to the birthmark's event listener. In its stream-opening failure handling it calls CommonUtils.rethrowIfIoOrRuntime before falling back to a CollectionFactory conversion into a runtime exception or an unchecked error. The close-failure path uses the same rethrow call.

The core helper class is probably becoming HashUtils, and the factory method probably becomes simply create, matching other event classes. This file has to follow, or it will not compile. I could add forwarding aliases under the old names in core instead. But the other event classes are already moving to the new names directly, and leaving two spellings would defeat the cleanup. So I'll just update the import and the four call sites. The arguments, the rethrow-then-wrap order and the suppression of close errors onto the original failure all stay exactly as they are.

The main thing to check is that HashUtils.rethrowIfIoOrRuntime keeps the same contract. It should rethrow IOException and RuntimeException as-is and return normally otherwise, so that the CollectionFactory wrap lines still run. I also need to confirm that LoggingEventFactory.create has a four-string overload with the old argument order. A test should pin down three things. A failed query or insert emits an event named FAILED_TO_QUERY_SOURCE_ITEM_KEY or FAILED_TO_INSERT_SOURCE_ITEM_KEY with error_message populated. An IOException while closing still yields null. A runtime failure while closing still propagates.